The auth client is built with its timeouts in the wrong order: the read timeout ends up as the connect timeout and the connect timeout as the read timeout. Auth requests should use the intended values. The auth URL lookup also needs to use the API's renamed method.

In getAuthService I currently construct AuthApiClient with AuthConfig.readTimeout before AuthConfig.connectTimeout. The AuthApiClient constructor takes (baseUrl, gson, connectTimeout, readTimeout), so the two values are swapped. A slow auth host could fail to connect quickly, or a response could be cut off early, whenever the two configured values differ. The fix is simply to pass the arguments in the constructor's order. Renaming the parameters instead would only hide the mismatch. ResponseCacheBase had a similar reordering problem when calling its super constructor, so I'd probably grep for other callers that pass (readTimeout, connectTimeout) to a constructor declared the other way around.

fetchAuthUrl calls authService.service.getAuthUrl. The method I want appears to be getIotsAuthUrl, which matches the IotsAuthUrlResponse type, so I switch to that name. The body null-check and auth_url extraction stay as they are. A test should build the client with distinct connect and read values and assert that the underlying OkHttp client reports each one in the right slot.